The home check test ends by opening a second home screen, posting a refresh and leaving while the refresh is out, and then it just settles. Nothing proves the late reply was handled without drawing on the closed screen. The case should be its own test that confirms the loading dialog goes away.

Right now the test that refreshes HomeActivity after a new record tacks on a second scenario. It builds another activity called `gone`, waits for it to show "240", posts `HomeData`, destroys the activity and calls `settle()`. That asserts nothing about the reply arriving after destroy. The test can pass even if the reply never arrives, or if it is dropped in some unrelated way. It also mixes two behaviours under one test name.

I'll move it into its own test, `aRefreshAnsweredAfterLeavingFindsNoScreenToDrawOn`. It records its own child reading (270 at 08:00) so it doesn't depend on the earlier state. After posting `HomeData`, I take the spinner from `ShadowDialog.getLatestDialog()` before pausing, stopping and destroying, and then await `!spinner.isShowing()`. That pins down two things: the refresh really completes, and the dialog is dismissed rather than leaked, without crashing on the dead screen. The report test probably needs the same treatment, awaiting that its query actually reached the server instead of just settling.